Every spinner screen has its own adapter class, such as CustomAdapter_Crafts here and others for defence, gunboat, resources, troops and statues. They all appear to do the same job of showing an image beside a label. The duplication should go, so that spinner rows are built by one piece of code and a fix only has to be made once.

TrainingCost keeps a CustomAdapter_Crafts field and builds it with the activity, R.layout.trn_spinner_rows, CustomListViewValuesArr and the Resources. The other comparison screens do the same with their own near-identical classes and the same four-argument constructor. The copies differ only in name and in the row layout they are given, which is why they drift apart and why each fix has to be made many times. I'll write one CustomAdapter that extends ArrayAdapter<SpinnerModel>. It takes the row layout as a parameter, and getView and getDropDownView share a helper. That helper fills R.id.company with the model's name and sets R.id.image by looking up the model's image name among the drawables.

TrainingCost only needs the field type and the constructor call changed. The arguments stay the same, so trn_spinner_rows still drives its rows, but that layout must define both the company and the image ids. I should check this for ass_spinner_rows too. Every screen that uses an old adapter class has to switch over, drTerror and Upgrade included. After that the old classes can probably be deleted. I also need to check that none of them did something the shared version skips, for example a special first row or a different package name in getIdentifier. A test should check that each spinner still shows the same label and image for each position, in both the closed view and the drop-down.